The null checks on the `$this$DisposableEffect` receiver go through `b5.Intrinsics.f` in some places and `b5.k_2.f` in others. Both names are opaque and don't match across files. That makes these listener effects hard to read and maintain. Every such check should call the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and the same everywhere.

In both branches of `LineupListenerEffect`, the cast `U.DisposableEffectScope` is passed to `b5.Intrinsics.f` with the label "$this$DisposableEffect". The branches then go on to register a Firestore listener (case 0 only when there is a team): the default branch builds the lineup key from week and team id. The call only asserts that the receiver is non-null. The helper's name says nothing about that, and sibling effects call a differently named `b5.k_2.f` for the same job. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline. It is the canonical helper, so anyone reading sees at once that this is a parameter null check. The fully qualified form also avoids touching this file's imports.

I'll keep the arguments and the message string exactly as they are. Only the callee changes, and the listener wiring and returned disposables stay untouched. The same swap is needed in `StatsListenerEffect`, `WaiverEffect` (including its `$this$Canvas` check), `FingerprintSignInCoroutine`, `FirestoreListenerEffect` and any other callers. `FirestoreListenerEffect` imports `b5.Intrinsics`, so there I'll change the import instead. A test should confirm that passing null still throws from this check, with "$this$DisposableEffect" in the message.